The application class extends a base type with an unclear name instead of the standard multidex application. Several companion members have private setters, so other classes cannot set them. The app should build cleanly, with these members reachable from Kotlin and Java callers.

Today MyApplication extends r1.f. It is unclear what that type is, so I am replacing it with MultiDexApplication, which is probably what the app needs as its base. The companion's instance, hasShownRiskNotice, analytics and analyticsParams all have private setters. That breaks ConnectionStateRunnable, which now sets hasShownRiskNotice to true once the connection is up. I am dropping the private setters and marking instance and hasShownRiskNotice with @JvmField so Java code reads and writes them as plain static fields. The lazies are built from NotificationManagerProvider.instance and PreferencesProvider.instance. I am switching them to pass the provider objects straight to lazy, which assumes those objects work as initializer functions. I still need to check how both providers are declared.

Preferences stay lazy and private, so callers go through getPreferences(). The call sites in LoadInstalledAppsTask, MainActivity, ProfileFetcher, RefreshClickListener, AllowAllClickListener and the new AppModule all use it. instance must stay null until onCreate passes its check. A test should pin down three things: getPreferences returns the same object on repeated calls, hasShownRiskNotice can be set from outside the class, and showRiskNotification returns null while instance is unset.